The Compose main view model no longer builds. Each of its observable properties for the toolbar title, the navigation bundle, the current device destination and the device type has a private setter, and it also has an explicit public set function of the same name. On the JVM these produce the same signature, so compilation stops with a declaration clash. Screens such as the add members toolbar and the destination contents read these values and call the set functions. I want the class to compile again without changing what callers see or call, and Compose must still recompose when the values change.

Right now `toolbarTitle`, `navigationBundle`, `currentDeviceDestination` and `orionDeviceTypeFlow` are declared as `var … by mutableStateOf(…)` with `private set`. Because the property is delegated, the setter is not a plain field write. Kotlin emits a real private method for it, such as `setToolbarTitle(String)`. That collides with the explicit `fun setToolbarTitle(title: String)` the class also declares, and the same happens for `setNavigationBundle`, `setCurrentDeviceDestination` and `setOrionDeviceTypeFlow`. I could rename the public functions, but callers like `addMembersContent` use `setToolbarTitle`, and probably other code relies on the rest, so renaming would spread the work.

Instead I'll keep each value in a private `MutableState` field and expose a read-only getter that returns `.value`. Reading `.value` inside a composable still registers a snapshot read, so screens like `ComposeAddMembersToolbar`, which checks `orionDeviceTypeFlow`, still recompose. The set functions, and `setDestination`, write `.value` directly, and `setOrionDeviceTypeFlow` keeps its only-write-if-different guard. `deviceTypeStateFlow` still uses the old delegated form. Whether it needs the same treatment depends on whether a clashing setter function exists for it, and that still needs a look. A test should check that a value set through each set function reads back through the matching property. It should also check that a composable reading one of them recomposes after the value changes.